The view-model callbacks in this class still call the old data-mapper method and write answers into the old answer map. Elsewhere the API has moved to a renamed mapping method and a question data source with an isCorrect field. Update these call sites so the code compiles and answers keep landing correctly.

There are two spots in this class. In the first, the list response handler sets responseEvent and then, only when resource.data?.items is non-null, builds rvDataEvent by passing the items, enabledFlags and configHolder through target.dataMapper.map. In the second, the answer handler takes resource.data?.questionID and writes resource.data?.isCorrect into target.answerMap[it]?.correct. Both names have probably been changed in the mapper and in the target. The mapping call moves to mapToRvData with the same arguments. The answer now goes to target.dataSource[it]?.isCorrect. The existing null-safe chain stays as it is, so nothing is written when the ID is missing or when dataSource has no entry for that ID.

I keep the control flow exactly the same. rvDataEvent is still left untouched when there are no items, which matches the comment in the code. I still need to check that mapToRvData has the same parameter order and return type that rvDataEvent expects. I also need to check that dataSource is keyed by the same question ID type. Tests should cover three things: rvDataEvent updates only when items are present, isCorrect gets set for a known question ID, and nothing is inserted for an unknown ID.